Two launch paths leave the user stuck. If someone backs out of the setup assistant and opens the app again, the data is already in memory, so the app skips the unfinished assistant. If loading fails and the user then finishes the assistant, a wait dialog appears for a result that will never come. On relaunch the assistant should come back whenever it isn't completed. After a failed load, finishing it should show the load error again instead of an endless wait.

In onCreate, loading starts only when DataManager reports isNotLoaded. Otherwise the code sets mDataLoaded and calls loadFinish directly, with no check of whether the assistant was completed for ASSISTANT_VERSION. A process that survives a back press keeps the loaded data, so the next launch bypasses the assistant. loadFinish probably checks the completed flag before navigating, so this path probably strands the user instead of moving them on. The fix is for that branch to call startAssistant when MyCityCore.isAssistantCompleted is false, then still call loadFinish. When the assistant finishes, mDataLoaded is already true, so no wait dialog appears and the flow continues to the home screen.

The second problem is in the assistant's completion handler. It shows the wait dialog whenever mDataLoaded is false, but a failed load also leaves mDataLoaded false, and after showErrorLoading nothing will ever call dataLoaded. I want showErrorLoading to keep the error in a field. When that field is set and mDataLoaded is false, the completion handler shows the error again instead of waiting. Retrying the load is another option, but the existing flow has no retry. Re-showing the error keeps the behaviour honest without inventing one. Calling showErrorLoading again also dismisses mLoadingDialog a second time, and that probably needs a quick look to confirm it is harmless when the dialog isn't showing.

The tests should pin down both paths. First: launch, press back, launch again, see the assistant's "Location settings" screen, complete it, and end on HomeActivity. Second: with the server down, note the error message, go back, finish the assistant, and see the same message again.